When the annotation view is scrolled, the toggle text editor popup is placed wrongly. The code that keeps it inside the visible area compares its position only against the visible width and height. So it gets shoved back toward the top-left even when it fits on screen, or it runs past the right or bottom edge. It should stay within what the user actually sees.

Right now, ToggleTextView clamps the text editor's location against getVisibleRect().width and getVisibleRect().height of the editor's view component. Those are sizes, but x and y are coordinates in the view component's space. Once the view is scrolled, the visible rectangle's origin is no longer at zero. The check then fires whenever x plus the editor width passes the visible width, even when the editor sits well inside the scrolled viewport. The shift also lands the right edge at the visible width in absolute terms, which may be off screen entirely. The fix is to compare against the visible rect's right edge (x plus width) and bottom edge (y plus height), and to shift by the overhang past those edges.

With no scroll, the origin is zero and the behaviour stays the same, so I'll update the worked example in the comment to mention a visible x of 0. I only clamp the right and bottom edges, as before. The left and top edges against visibleRect.x and y are not handled here, and an editor wider than the viewport can still end up left of it. A test should scroll the view, place the editor near the visible right or bottom edge, and check that it ends flush with that edge. It should also check that an editor that already fits inside the scrolled area is left where it is.